An oversized file uploaded through the site upload endpoint can destroy an existing file of the same name. When the upload is refused for being too large, the file already on disk should stay exactly as it was. It should not be truncated or replaced by partial data.

The test already checks that a raw upload to /api/upload larger than 1024 * 1024 bytes gets 413 and leaves no big.bin behind. The site upload path, /api/site/upload, also accepts a target folder and a file name. For that path I want to cover the case where a file with that name already exists. Today the handler probably opens the destination and starts streaming into it before it knows the body is over the limit. An overflow then leaves the old content truncated or half-written. The fix I prefer is to write to a temporary file and move it into place only after the whole body is accepted. Checking the size up front alone would be weaker, because a multipart or chunked body can lack an honest length.

The test seeds 主页面/kept.bin with "keep". It uploads 1024 * 1024 + 1 bytes under that name and expects a 400, which is this endpoint's rejection status, not the 413 the raw path uses. It then asserts the file still reads "keep". Any temp file left over should probably be cleaned up as well.